The settings screen's current page is represented by more than one enum type. The code that falls back to the menu when no profile is loaded uses one type, while the top-bar title code uses another that carries a label. I want one page type that also carries its top-bar title, so both paths read the same state.

In this coroutine step, when the captured Profile is null, the code builds a set of ACCOUNT, PRIVACY, BLOCKED and NOTIFICATIONS. If the section state holds one of them, it sets the state to HOME. It casts the state value to SettingsSection. The report list's title branch casts the same kind of state to Section and reads its label. Once there is a single page enum, casting to the old type here would fail at runtime. So this check and its set have to use the same enum the title code reads. I'm merging into one enum with a label per constant rather than keeping a parallel type. The constant order stays HOME through DOC, because the settings body picks what to draw by ordinal.

The name I'm reusing for the page enum currently also serves as the comment-sort type. That means ViewModelFactory, PostViewModel and CommentTree.flattenComments switch to CommentSort at the same time. Any remaining use of the old settings types probably still needs a look.

Tests should pin down a few cases:
- With no profile, ACCOUNT falls back to HOME.
- With no profile, FEED is unchanged.
- With a profile, ACCOUNT is kept.
- DOC still takes its title from the legal document map.